The move-task-off creation screen signals scan and validation outcomes by calling the feedback helper with bare numbers: 4 for error cases and 2 for success. A reader cannot tell what those numbers mean without opening the helper, and a typo such as 3 instead of 4 would compile and quietly play the wrong cue for warehouse staff. Every feedback call on this screen should say by name which sound it plays, so the intent is clear and mistakes are easier to spot. What users hear must not change.

In CreateMoveTaskOffActivity, every audible cue goes through FeedbackUtils.notifyResult(this, n), and n is always a literal. The value 4 appears wherever something goes wrong. That covers the query failure and query error handlers, a box rule that is already in the list, a rule whose SKUs span several production batches, and an empty detail list. It also covers a non-positive current number, SKUs and boxes mixed in one task, a box with no SKU entries, a missing inventory row, a quantity above the real balance, and a failed location inventory lookup. The value 2 appears on the success paths: all items added with no failures, a single detail added, a detail added with showResult set, and the case where one SKU has several inventory rows and the chooser opens.

The trouble is only in how these calls read. The numbers carry the whole meaning, and nothing on this screen says what 4 or 2 stands for. FeedbackUtils probably already defines named sound codes, SOUND_ERROR and SOUND_SUCCESS. Before I switch to them I need to open it and confirm they exist and equal exactly 4 and 2, because a different value would change the sound users hear without any compiler warning.

I could add private constants to the activity or wrap the codes in an enum. Either would split the definition away from the helper that interprets it, and an enum would mean changing notifyResult's signature and every other caller. Using the helper's own constants keeps one source of truth and leaves this file as the only one I touch. I am not adding new feedback anywhere. The partial-failure branch after the add-all loop shows a toast and no sound, and so do the "already added" branches in the single-add path. Those stay as they are, since changing them would alter behaviour, and that is not what this task is about.

Order matters in places. Some handlers call notifyResult before showing the toast, and others show the toast first and then call notifyResult, as in the box-rule checks and the loc-inv failure handler. I keep each call where it is and change only the argument, so the sequence of sound and toast stays the same. dismissLoading also stays where it is relative to the feedback call.

I should swap every literal in the file at once and then search the activity for any notifyResult call still passing a number, so the screen ends up consistent. Other activities probably use the same literals too. They are outside this change, though they would be worth a separate sweep.

Since the behaviour is meant to stay identical, the useful test pins the mapping: FeedbackUtils.SOUND_ERROR equals 4 and SOUND_SUCCESS equals 2, or, better, the helper plays the same resource for the named constant as it did for the old number. A quick manual pass over a bad SKU, a duplicate box rule and a successful add should confirm that the error and success cues sound as before.